In the car and goods search screen tests, the search button is clicked a second time right after its first click. The button ignores repeat clicks within 500 ms, so the second click never counts. The tests should wait out that window before clicking again.

In the car search test, the search button `ll_search` is clicked, the test asserts the "起始地不可为空" toast, a start region is picked, and then `ll_search` is clicked again straight away with `performClick()`. The same happens after the end region is picked. The button guards against double clicks for 500 ms, so a quick second click is probably dropped. The "目的地不可为空" toast then never replaces the old one, and `next(SearchNameResultListActivity.class)` finds no activity. Other tests already work around this with an inline `Thread.sleep(600)` and a comment.

I am adding a `clickAgain(View)` helper to `Screens` that sleeps 600 ms and then calls `performClick()`, and I will use it for every repeat click. That is better than copying the sleep again and again. It also means the checked `InterruptedException` is turned into an `AssertionError` inside the helper, so callers do not have to declare it. The first click stays a plain `performClick()`. The test should still assert both toasts and the `TYPE` extra of 2. I am making the same change in `GoodsSearchFragmentTest`, and the earlier inline sleeps in the other tests become `clickAgain` calls.